The conversations list screen, and several other screens around it, call AndroidX and AppCompat through short names such as `x.A0`, `mode.c()`, `e()` and `getChildFragmentManager().m()...j()` followed by `f0()`. It is unclear what these calls do. That makes the action-mode, nested-scrolling and child-fragment code hard to review and easy to break when the support libraries are updated. The calls should use the libraries' documented public names, and the screen should behave exactly as it does now: the same selection title, the same enabled items and the same care-channels switching.

In this fragment, selecting rows in the conversations list starts a support action mode. While rows are selected, `setParamActionMode` enables the archive and delete items only when the selected count is non-zero. It sets the mode title to the `count_conversations` plural and the subtitle to an empty string, and it turns the select-all item into deselect-all when every row is selected. When the selection empties, or the fragment becomes invisible while action mode is enabled, the mode is closed. Archive and delete also close it once the DAO call returns. In `onCreateView` the list view gets nested scrolling enabled. The care-channels toggle swaps a child fragment in `R.id.fragment_frame` and then flushes pending transactions.

All of that runs through names like `mActionMode.e()`, `getActionMode().r(...)`, `.o("")`, `.c()`, `mode.f()`, `x.A0(...)`, and the chain `m().r(...).j()` / `m().t(...).j()` with `f0()`. The import `b.g.n.x` gives no hint of what `x` is. None of these read as the public ActionMode, ViewCompat or FragmentManager API. The only way to read them is from context: what the method is used for and what happens on the next line.

I want to replace each call with the documented method whose behaviour it clearly has. On the action mode that means `getMenu()`, `setTitle`, `setSubtitle`, `finish()` and `getMenuInflater()`. For nested scrolling it means `ViewCompat.setNestedScrollingEnabled(mListView, true)`. For the child fragments it means `beginTransaction()`, `remove`/`replace`, and `executePendingTransactions()`. The one judgment call is which commit variant to use. Each commit is immediately followed by `executePendingTransactions()`, and this toggle can run outside a safe lifecycle window. So I use `commitAllowingStateLoss()` and keep the explicit flush, which keeps the current asynchronous-commit-then-flush shape. I'm not switching to `commitNow` here, because that would change the ordering in the flow for no reason. Other call sites get whatever variant matches their own shape: the ChatActivity edit flow commits once at the end and uses `commitNowAllowingStateLoss()`.

The logic itself must not change. The `(count == 0) ? false : true` expressions stay as they are. The `mi != null` guard on the select-all item stays. The archive and delete lookups are still not null-checked, so they rely on `menu_conversations_context` defining those ids, which it does today since the current code reads them the same way. `finish()` must still be reached only when `getActionMode() != null`, and the hidden-fragment path still relies on finishing the mode to clear checked positions. That happens through `onListItemSelect(-1)`, according to the existing comment.

The same clean-up is needed beyond this file. QuickMessageActivity still uses opaque types for its loader callbacks, its AlertDialog and its action mode, and calls builder methods like `q`, `d`, `h` and `r`. ChatActivity has a fragment transaction and AlertDialog builder calls under short names. ContactsMainFragment does tag lookups and the initial replace the same way. Any other screen that imports the same short packages probably needs a look too, so the whole module reads consistently and compiles against the public API alone.

Tests should pin down behaviour rather than names. With zero rows selected, archive and delete are disabled. After selecting rows the title shows the pluralised count and the subtitle is empty. Selecting all switches the button to deselect-all. Clearing the selection or hiding the fragment ends the action mode. Toggling care channels leaves a fragment tagged `CareChannelsFragment` in `fragment_frame` synchronously, and toggling back removes it and shows the refresh layout again. Nested scrolling should be reported as enabled on the list view.